The generated Dagger component for the IxvoRix activity still types its provider fields and its nested provider classes against `nd0.f`, an interface whose name says nothing about what it is. The related view-model factory and other components are moving to Dagger's own provider type. This file needs to follow them, so that the types passed into `IxvoRixViewModelFactory` still line up and the wiring reads clearly.

The wanted result is that every provider in this component uses `dagger.internal.Provider`. How objects are created, and what each `get()` returns, should stay exactly as it is.

Right now `IxvoRixActivityComponentImpl` keeps seven provider fields typed as `nd0.f<...>`: `configProvider`, `sessionProvider`, `viewModelProvider`, `riderProvider`, `paymentProvider`, `trackingProvider` and `viewModelInstanceProvider`. The nested classes `ConfigProvider`, `SessionProvider`, `RiderProvider`, `PaymentProvider` and `TrackingProvider` each implement `nd0.f`. Each `get()` goes back to the `UserComponent` every time. The class comment says any sharing of the returned instance is up to that component.

The need comes from `IxvoRixViewModelFactory`. Its fields, its constructor and its `create` are being retyped to take `dagger.internal.Provider` for the use-case, schedulers and tracking providers. This component passes its own provider fields into that factory. If they stay `nd0.f`, the arguments probably no longer match. The contact-info component and `CoordinatorFactory` are being moved the same way, so keeping this file on `nd0.f` would leave it as the odd one out.

I could bridge the two types with small adapters, or keep `nd0.f` and cast where the factory is called. Both add noise. Both also leave two names for the same idea in one place. A plain type swap on the fields and on the `implements` clauses is the smallest change. I will write the name fully qualified, as `dagger.internal.Provider`, to match the factory. That also avoids any clash with a simple name `Provider` in this file. I still need to check whether the file imports anything else called `Provider`. Nothing inside the `get()` bodies needs to change. Only their declared interface does.

Some things still need a look. I have to confirm that `dagger.internal.Provider` declares a `get()` that the nested classes' existing method satisfies. I also need to check whether `viewModelInstanceProvider` is assigned from something that still produces an `nd0.f`, such as a double-check or caching wrapper. If it is, that assignment will fail to compile until the wrapper's return type moves too. The `nd0.c_2` type that the factory implements is left alone. Whether `nd0.c_2` is assignable to the new provider type is something I should verify at that assignment. Any remaining imports of `nd0.f` in this file should go once nothing uses them.

A test should build the component with a stub `UserComponent` and check a few things. Each nested provider's `get()` should call through to the component on every call. The view model handed out should come from `IxvoRixViewModelFactory` built from these providers. It should also be the same object it was before the change. Beyond that, a clean compile of the whole module is the main check that all the wiring still lines up.